ConfigurableItem, the holder that replays a showLabeledField call with the same arguments, still uses the older project-local types for its content callback, its composer cast and its return value. It also implements Function2 without importing it. The surrounding UI code now uses the standard Kotlin function types and the renamed composer and unit types, so this class needs to match them to compile and interoperate.

Right now ConfigurableItem stores its content as a Callback2. In invoke it casts the first argument to Composer, unboxes the second argument and ignores it, and calls NameFormatter.showLabeledField with the captured changed value ORed with 1 and passed through Bits.updateChangedFlags. It then returns Unit.INSTANCE. Callers such as ContinuationAdapter and StateMachineInvoker are moving to Function0 for callbacks, TaskProvider for the composer and UnitValue.INSTANCE for the result. So the field type, the constructor parameter, the cast and the return all have to follow that move. I also need to import kotlin.jvm.functions.Function0 and Function2 explicitly, since the class implements Function2.

I am not adding a wrapper or adapter around the old Callback2. A straight type swap keeps the behavior the same: the flags still come only from the captured value with bit 0 forced on, and the incoming Integer is still unboxed and discarded. The showLabeledField signature probably has to accept Function0 and TaskProvider now, and I still need to check that. A test should confirm that invoke passes changed|1 through updateChangedFlags no matter what Integer it receives, and that it returns UnitValue.INSTANCE.